GradeFragment and many other screens show or hide included layouts, such as the fee/empty-state block, by reaching into the included binding's opaque `e` field. That name says nothing about what it is. The goal is for this code to toggle the included layout's root view through the standard, readable binding accessor, with behaviour left exactly as it is.

In GradeFragment, the empty branch hides contentLayout, headerLayout and cardView and shows feeBinding. The other branch reverses all four. The fee block is switched through `feeBinding.e`, which is probably the included binding's root view but is named in a way nobody can read. The same `.e` pattern appears wherever included bindings are toggled: MarksFragment's searchBar, TopicListAdapter's layoutInputDateRange, the leave list callbacks, ActionClickListener, BalanceSheetFragment (including its own `binding.e` return), HomeworkFilterCallback, LedgerDataResponseHandler and StaffLeaveBalanceFragment. I'll change them all together.

I'm using `getRoot()` rather than renaming the field because it is the standard accessor on view binding classes, so it needs no field access and makes the intent clear. The visibility values, 0 and 8, and the branch conditions stay as they are. Before replacing each `.e`, I should confirm that `getRoot()` returns the same view. A test should check that on the empty path the fee layout root is VISIBLE and the other three sections are GONE, and the reverse on the other path.